The background thread that prepares the next song no longer matches the player screen's API, which now takes the screen as an argument and uses new names for its operations. The thread should keep doing the same work, in the same order: prepare the next track and its art, signal readiness, and refresh the controls.

Right now run() calls instance methods on the screen. It loads the next player, builds its title, posts an art refresh, and then, inside a block synchronized on the screen's lock, sets ready to true and notifies. Last, it posts a general refresh. Any Throwable is swallowed. The screen now exposes these operations as static accessors that take the screen: selectTrack, loadArt, postArtUpdate, getLock, setReady and postControlsUpdate. The other helpers, such as StartPlaybackThread, are moving the same way. So I will rewrite the calls one for one and not redesign the thread.

The order matters. The ready flag has to be set before notify, and both must happen inside the synchronized block, or a waiter could miss the signal. getLock(screen) is called twice, so it must return the same object each time. If it does not, notify throws IllegalMonitorStateException, and the empty catch would hide it. getNextPlayer is also read twice, which I assume is stable while the thread runs. A test should check that a thread waiting on the lock wakes with ready true, and that the controls update is posted only after that signal.